In tunnel mode, accept() waits on the internal queue a thousand times longer than the configured setSoTimeout value, because that value is treated as seconds. It should time out after the same milliseconds the socket path uses. A blank entry in the protocol list also needs fixing, since it should simply name no handler.

The queued accept path computes its deadline as the current time plus soTimeout times 1000. soTimeout already holds milliseconds, the same unit the socket timeout uses, so a 200 ms setting waits 200 seconds. The fix is to add soTimeout directly. I am keeping the existing convention that a non-positive value yields -1, meaning no deadline. The loop that recomputes the remaining delay after spurious wakeups can stay as it is.

Separately, getConnectionHandler capitalises the method name with substring(0, 1). An empty string makes that throw, which is probably what a blank entry in the protocol list produces. Returning null up front treats it as naming no handler. Callers should still be checked to confirm they tolerate null. The test should build a listener on a handler that claims nothing, so it runs in tunnel mode, then set a 200 ms timeout and assert that accept() throws InterruptedIOException well within a few seconds.